In FirebaseUtils, the per-character cost loop that accumulates minimum costs for the encoding schemes is harder to read than it needs to be. Its character-class checks are first stored in throwaway booleans named b, b2 and b3 and only then tested. The conditions should read directly at the point of use, so the cost rules line up with the comments describing them. Behaviour must not change.

The loop body currently computes `b`, `b2` and `b3` as final booleans and then immediately branches on each of them. Every one is used exactly once, right after it is assigned. `b` tests for space, digits or 'A'–'Z' for scheme 1, `b2` does the same with 'a'–'z' for scheme 2, and `b3` tests the range ' ' through '^' for scheme 4. The names say nothing about what they test, and the reader has to look back up to match each one with the comment above, for example the note that schemes 1 and 2 differ only in which letter case is cheap. I plan to inline each expression into its `if`. I'm not extracting named helper predicates, because the conditions are short, they are already explained by the adjacent comments, and inlining keeps the file's existing style.

The conditions have no side effects and the variables are not read anywhere else, so inlining keeps the evaluation order and the results the same. I need to copy each comparison exactly, including the inclusive bounds on '0'–'9', 'A'–'Z', 'a'–'z' and ' '–'^'. The `isHighLatin` fallbacks and the float increments stay as they are. No other code needs to change. A test should check that minimums for a mixed string come out the same before and after. The string should include spaces, digits, both letter cases, '^' and a character just past it, and a high-Latin character.